The view-binding code calls library helpers under opaque one-letter names such as Utils.c. Nobody can tell at a glance what a binding does or whether it matches the library API. Calls should use the library's real, descriptive method names so the binding code is readable and maintainable.

Right now the NBIImageShowFragment_ViewBinding constructor assigns mTopBar and mViewPager through Utils.c. Each call takes the source view, an id (R.id.topBar or R.id.ultra_viewpager), a description string and a target class. That signature reads like ButterKnife's findRequiredViewAsType, but the name says nothing about it. The same opaque naming appears across the project: QMUITopBar calls like H, f, k and r, EventBus c.c().l, KeyboardUtils.a and Glide's g_2.q0. So this is one piece of a wider rename to the real library names, and the sibling binding for NBIPrivacyActivity gets the same treatment.

I keep the arguments, ids, descriptions and target classes exactly as they are and only switch to Utils.findRequiredViewAsType. The fragment fields still need to stay non-private, as the comment says. I still need to check that Utils here resolves to butterknife.internal.Utils. The sibling file imports it that way. A check should confirm that the fragment inflates and both fields are bound and non-null.